When a reminder is switched off in the list and its repeat settings are then edited and saved, the alarm comes back anyway, even though the switch still shows it off. A switched-off reminder should stay silent after editing until the user switches it on again.

Right now the save path of the repeat dialog calls AlarmReceiver.setAlarm(mContext, reminderItem) every time, whatever the reminder's active state is, before reloading the list. The switch's onCheckedChanged listener schedules the alarm and writes the active flag to the database through updateActiveReminder, but it never updates reminderItem.active on the bound object. So the in-memory item the dialog works on can still say active while the switch shows it off. When that item is saved through updateReminder, it probably writes back the old active value too, which undoes the toggle.

I will fix this in two places. First, the listener sets reminderItem.active from isChecked, so the dialog stores what the switch shows. Second, the save path calls setAlarm only when active == 1. Guarding only the scheduling would still let updateReminder restore a stale active flag. Syncing only the field would still schedule alarms for inactive reminders. I still need to check whether saving an inactive reminder should also cancel an alarm that is already pending. A test should toggle a reminder off, edit its repeat, save, and then assert two things: no alarm is scheduled, and the stored active value is 0. It should also cover the reverse case, where an active reminder is saved and gets scheduled.